The Gaumutra and Pain marketing tests wait for the stock section to become visible after picking a batch, and that wait is not a reliable signal that stock data is on screen. The tests should wait until the in-stock quantity is actually displayed, so the steps that follow do not run against an empty stock field.

Right now the setup in GaumutraMarketingTest selects the last entry of batchNumberSpinner and then waits until layout_stock has getVisibility() equal to View.VISIBLE. PainMarketingTest does the same, and also waits for productUnitSpinner to have exactly 2 entries. A VISIBLE flag on the container only says the view itself is not hidden. It does not say any parent is visible, and it does not say the quantity text has been filled in. So the wait can probably finish before the stock value arrives.

I'll wait on tv_product_in_stock_qty instead, requiring stock.length() > 0 and stock.isShown(). isShown() checks the whole ancestor chain, and the length check confirms that text is present. In PainMarketingTest the condition on units.getCount() == 2 stays. This drops the android.view.View import from both tests. A test should pin down that later assertions only run once a non-empty quantity is visible.